Twitter-related failures (invite request tokens, login, verification, sharing, access tokens) each build their own "general server error" alert from string resources. These messages should go through the app's standard API error display, so a Twitter failure looks and behaves like any other server error.

In TwitterInviteRequestTokenTask, when the request token path fails, the else branch calls DialogUtils.broadcastTitledAlert with the general_server_error_body and general_server_error_title strings. The same hand-built alert is repeated across the other Twitter tasks: the verifier, login, access-token, share and status tasks. If how server errors are shown ever changes, every copy has to change with it. The project already has a central ApiErrors.showApiError in the api package, so I'll call ApiErrors.showApiError(activity, null) here. There is no API error object on this path, so null is the honest argument. I'm assuming that with null it falls back to the generic server error; that still needs a check.

In this file, DialogUtils then has no other caller, so its import goes and the ApiErrors import takes its place. R stays because R.string is still used elsewhere in the file. In the sibling tasks I'll keep DialogUtils where broadcastAlert is still used for success toasts. A test should confirm that a failed token fetch with a null error shows the generic server error message.